When the follow guide tells users that notifications are off, the only way to fix it is the general app details page. On Android 8 and later, users should land straight on this app's notification settings page. Older devices should still reach the app details page.

The device utility class can already send users to the app details page through openAppSettings, which builds an intent, sets a package URI and starts the activity. What it cannot do is jump to the notification page itself. On API 26 and up, Settings.ACTION_APP_NOTIFICATION_SETTINGS opens that page when given EXTRA_APP_PACKAGE set to our package name. Below O that action is not available, so I guard on Build.VERSION.SDK_INT and fall back to openAppSettings rather than write a second path.

I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, for example a view's context. The follow guide presenter checks notifications with the unclear r_2 helper, and I switch that to NotificationManagerCompat.areNotificationsEnabled(). Its button probably has to call the new method, which still needs a look. A test should check that on O and later the intent carries the action and the package extra, and that below O the app details page opens instead.